In the date search of the newsstand app, the "no publication found for this date" view stays on screen after a pull-to-refresh that does return editions. The user then cannot see the results that came back. The empty view should hide once a refresh finds editions. Large-screen devices should also show the larger tablet text size in the date wheels. Both behaviours need tests.

The search test already covers one case. It routes an empty editions reply for the date lookup and checks that the finder's empty text is the not-found message and that layout_empty is visible. Nothing covers what happens after that. I think the finder shows the empty layout when the list is empty, and probably never hides it when a later load has data, so a refresh that fills the list would leave the not-found message on top of it. I plan to fix this in the finder's result handling so that every load sets the empty layout's visibility from whether editions came back, rather than only switching it on. I will not special-case onRefresh. Related finder code probably also changes, since another test expects the offline refresh to stop its spinner. That still needs a look.

For the test, I extend the empty-result case. After the not-found state, I re-route the date-editions endpoint to return one edition, call finder.onRefresh(), wait on the main looper until the listView has an adapter, and assert that layout_empty is GONE. Separately, I add a test under the "large" qualifier. It asserts that the first day wheel item's text size is 22 times the scaled density, which pins the tablet dimension to large screens.